The Pix gateway registration screen and the SWA PAY Pix configuration screen compare gateway codes, the environment, the tariff type and Pix key types against hand-typed strings such as "BOLETO_ITAU", "PRODUCAO", "PERCENTUAL" and "CPF". The same codes are repeated across several places and files, so a typo or a renamed code silently breaks panel visibility, validation or the certificate flows, and the compiler cannot catch it. I want every one of these codes to come from a single shared definition, with the screens behaving exactly as they do today.

Today `updatePanels` decides which panels are visible by comparing `tfGateway.getValue()` against literals like "SHIPAY", "BANCO_BRASIL", "ASAAS", "BOLETO_ITAU" and "SICREDI". `updatePanelsItauBolecode` enables the Itaú secret only when the environment is not "PRODUCAO". `validaCampos` repeats the same gateway checks, plus "PERCENTUAL" for the tariff. `validarChavePIX` switches on "CPF", "CNPJ", "CELULAR", "EMAIL" and "ALEATORIA". The configuration screen repeats several of these again: it sets the tipo tarifa to "PERCENTUAL", switches on "BOLETO_ITAU" and "SICREDI", and branches on gateway codes when importing certificates. Nothing ties these copies together. A misspelled literal compiles fine and shows up only as a panel that never appears or a validation that never runs.

The fix I want is one place that owns these codes, referenced by name from both screens. I am putting them as constants on `IPixGateway` in the pix tables package. That is where the persisted gateway belongs, and the configuration screen already needs an import of it. An enum is the other obvious option, but the fields and the `PixGateway` entity carry plain strings, and those strings are what the database stores. Switching to an enum would force conversions at every boundary and risk changing stored values. String constants keep the types as they are.

The switch statements set one hard requirement. `case IPixGateway.BOLETO_ITAU:` compiles only if the constant is a compile-time constant, which means a `static final String` initialised directly with a literal. Interface fields are implicitly public static final, so literal initialisers satisfy that. The values themselves must match the current literals character for character. The tariff constant gets a clearer name, `TARIFA_PERCENTUAL`, but its value must still be "PERCENTUAL", because existing rows and `tfTipoTarifa` options use that string. The same holds for "PRODUCAO" on the environment field and for the Pix key type codes. If any value drifts, saved configurations stop matching.

I also need to make sure `Validate.in` still gets the same two arguments, BOLETO_ITAU and SICREDI, in both `updatePanels` and `validaCampos`. Those two calls control whether the Pix key panel shows and whether the key is validated, and they have to stay in step. The webhook URL substitution of "banco-itau" and "sicredi" is a URL path segment, not a gateway code, so I leave it as it is. The `{GATEWAY}` placeholder stays too. This file needs the `IPixGateway` import if it lacks one. Other places that still compare these codes as raw strings probably exist elsewhere in the project and still need a look, but this change covers the two screens.

Control flow does not change. The switch in `updateURLWebhook` still handles only the two gateways and leaves the text untouched for the rest. `validarChavePIX` still returns an empty message for unlisted types. Validation of percentage fees and the PRODUCAO exemption for the Itaú secret behave as before.

A test should pin down the constant values against the stored strings, so a rename cannot silently change them. It should also check panel visibility for each gateway: the Pix key panel is visible only for BOLETO_ITAU and SICREDI, and the Itaú secret is disabled in PRODUCAO. Finally, it should confirm that `validarChavePIX` still rejects an invalid CPF and a non-numeric CELULAR key with the same messages.